The built-in help browser notifies its listeners of load start and page load on whatever thread the editor kit uses for loading. Listeners then touch Swing components (window title, buttons) off the event thread, which is unsafe and flaky. Listeners should receive these notifications on the Swing event thread.

Right now startLoading and documentLoaded in URLEditor loop over the listeners and call them directly. The editor kit calls both from its loading thread, so every BrowserListener runs there. Listeners such as the help browser window probably set the frame title or enable navigation controls in response, which touches Swing state from a background thread. The fix is to wrap the dispatch loop for these two notifications in SwingUtilities.invokeLater. I considered making each listener hop to the EDT itself, but fixing it once at the source keeps the contract simple for all listeners.

I build the BrowserEvent before scheduling. That way it captures chain (and the title) as they are at the moment of the callback, not at some later point when another navigation may already have changed them. urlChanged stays as it is for now. I update the Javadoc to say these two methods are called on the loading thread. A test should open the built-in browser and wait until the window title shows the loaded help page, and check which thread the listener callbacks run on.